The navigation-event handler for the order wizard does not compile against the current OrderViewModel. It reaches for view-model members called viewState, formState, orderState and wizardPackage, which OrderViewModel does not have. It also calls a division-copy helper and a state-update method under names that do not resolve. Because of this the photo-source back and next handling cannot be built or exercised, and neither can the final-step submit. I want the handler to compile and to use the view model's real state holders, with its back, next and submit behaviour left exactly as it is today.

The handler takes a photo-source event and turns it into a wizard action. A cached source means going back. The handler reads the last entry of the wizard history from the view state, takes its ordinal, and uses it to clear what the current step filled in. Ordinal 1 drops the whole package. Ordinal 2 resets or creates the warehouse division. Ordinal 3 empties the package items. A local source means going forward. On the last step, where the last history entry equals the last step, the handler builds a copy of the package and reads the drugstore id from the order draft before launching the submit coroutine. Either way, it then reduces a WizardAction against the current state in a retry loop.

The trouble is that every access into the view model other than reducer uses names OrderViewModel does not declare, and the class comment even says so. The members exist under other names: stateFlow holds the view state, readOnlyState holds the form state, draftStateFlow holds the order draft, and currentJob holds the package. The old code also went through an extra .w hop to read form and order state. The real properties expose getValue directly, so that hop has to go. I will rewrite the comment as a name mapping so the next reader does not repeat the confusion.

The same problem runs past the view model. The history's last element comes back untyped, so calling ordinal() needs a cast to OrderTab. The division helper is OrderWarehouseDivision.withData, not copy. The state holder in the loop should be typed as MutableStateFlow<OrderFormViewState> rather than n0_2. That type gives me compareAndSet, which replaces the opaque b. I will also fix the loop comment so it names compareAndSet.

I considered adding the missing members to OrderViewModel as aliases. That would spread duplicate names across the view model just to satisfy one caller, so renaming at the call sites is the smaller and more honest fix. I am deliberately keeping one existing asymmetry: the forward branch reads readOnlyState while the back branch reads stateFlow. Changing which source each branch reads would change behaviour, and that is not the aim here. The submit coroutine this handler launches also needs a real class that delegates to the existing confirm coroutine, so that piece changes alongside this one.

On edge cases, the precondition checks in the forward branch still throw before anything is launched or reduced. A failed check therefore leaves the wizard on its current step. Going back from step 2 with no division yet still produces a fresh division, so the field is non-null afterwards. The compareAndSet loop must keep rereading the value and reducing it on every pass, so that a concurrent update cannot be overwritten by a reduction of a stale state.

Tests should cover going back from each of the three tab ordinals and check that currentJob becomes null, that the division is replaced or created, and that the items are cleared, in that order. They should check that a forward event on a non-final step only reduces NextAction. On the final step, they should check that a copy is submitted with the draft's drugstore id, and that a missing package or id throws without the state moving. A concurrency test should confirm that the reducer's output is stored only against the value it was computed from.